TabActionComposable and many other composable lambda classes return the result of a composition step through an unclearly named static, M2.j_2.a, rather than through Kotlin's own Unit value. A reader has to chase that name to learn that it is just "nothing to return", and any code that checks the result against the Kotlin Unit singleton depends on the two being the same object. Every branch of these lambdas, whether it draws or skips, should plainly return Kotlin's standard Unit value. Behaviour must not change: the same labels, icons and skip handling.

TabActionComposable.k switches on index and, for each of its cases (0 through 20, plus a default that catches 21 and every other value), casts the composer and the change flags. It then either draws a label through D3_2.b or an icon through B0_2.b, or calls P() on the composer to skip. Every exit path returns j_2.a, imported from M2. Case 14 is shaped a little differently: it skips or draws inside an if/else and then returns once at the end. The Javadoc on k also names j_2.a as the value returned from every branch.

The trouble is legibility and coupling, not what gets drawn. The lambda interface's k method returns Object, and what these lambdas mean to return is Kotlin's Unit. Elsewhere, ChevronIconLambda assigns M2.j_2.a straight to a kotlin.Unit local, which tells me the field is typed as Unit and is probably just the Unit singleton under an unclear name. Writing Unit.INSTANCE says that directly. It also takes away the dependency on M2.j_2 for something the Kotlin standard library already provides.

I could keep j_2.a and only add a comment, or add a local alias constant in this class. Neither removes the indirection, and a local constant would have to be repeated in every lambda class. The sibling classes are all moving to Unit.INSTANCE together, along with swapping a3.j_2.e for Intrinsics.checkNotNullParameter where they null-check parameters. So I replace each return in place, import kotlin.Unit, and drop the M2.j_2 import. Before dropping that import I still need to confirm nothing else in this file refers to j_2. The imported name is short and could easily be used somewhere beyond the returns. I also update the Javadoc sentence so it names Unit.INSTANCE. Otherwise the comment would describe a value the code no longer returns.

On edge cases, the control flow stays exactly as it is. Each drawing branch still returns right after its D3_2.b or B0_2.b call. Each skip branch still calls P() first. Case 14 keeps its single return after the if/else. The default branch keeps catching negative and out-of-range indices. The casts are untouched, so a non-Number flags argument still throws ClassCastException and a null one still throws NullPointerException on unboxing, as the Javadoc says. The one way behaviour could shift is if M2.j_2.a is not actually the same object as Unit.INSTANCE. Then a caller that compares the result by identity would see a difference. I should check how j_2.a is initialised before relying on that.

The same substitution has to happen in every class that returns M2.j_2.a. That includes ThemedScreen, StarRatingContent, the dropdown content classes, SegmentLabel, AppOptionContent, ChevronIconLambda, WheelPickerContent2 and StateContent, plus further files beyond these. Some of them also need kotlin.jvm.internal.Intrinsics imported where a3.j_2.e calls are replaced. After the sweep, a project-wide search for M2.j_2.a and a3.j_2.e should come back empty, or whatever remains should be a deliberate exception.

A test should call k on TabActionComposable for every index from 0 to 21, plus a negative index and one past 21. For each, it should drive both the drawing path and the skip path: flags where (dirty & 3) != 2, and flags equal to 2 with a composer whose B() returns true. It should assert that the returned object is the same reference as Unit.INSTANCE. The test should check that the skip path calls P() and draws nothing, and that case 14 behaves the same way. It should also keep the existing expectation that a non-Number flags argument throws ClassCastException.